The HiByMusicService test creates the service through Robolectric but never destroys it. The service is left alive after the test finishes, so whatever it set up at creation is never released. That can leak state into later tests and make them flaky. The test should tear down the service it started once its assertions are done.

Right now the test calls Robolectric.buildService(HiByMusicService.class).create().get() and keeps only the service instance. The controller is thrown away, so nothing can drive the service through onDestroy afterwards. The test then binds the service, triggers playback, and fires an AUDIOFOCUS_LOSS through the last audio focus request to check that PlayerManager stops playing. Whatever the service set up in onCreate is probably still registered when the next test runs. PlayerManager.getInstance() looks like a singleton, so it probably carries state over too.

I'll keep the ServiceController from create() in a local variable, take the service from it with get(), and call destroy() on the controller after the final assertFalse. Going through the controller rather than calling onDestroy on the service directly keeps Robolectric's lifecycle bookkeeping consistent. The ServiceController local variable needs the ServiceController import. The existing assertions stay as they are. The destroy only runs if the assertion passes, which is acceptable because a failure already ends the test. A teardown method would need the controller stored in a field, and this single test doesn't justify that.